Download and cache code marks a course as a plain download or a training download with bare numbers, 1 and 2, scattered across activities, fragments and the course DAO. This is error-prone and hard to read. Each use should refer to one shared, named definition of these download types, with no change in behaviour.

Right now the download type is an untyped int. CacheTrainingFragment.loadTrainingCourse asks CourseDao.getCourseBeanByTypeAndTrainingId for type 2. CourseCacheFragment asks for type 1 with training id 0. DownloadActivity and DownloadOtherActivity default the "downloadType" extra to 1 and branch on 2. TrainingCourseDetailActivity sends 2, and CacheCourseActivity compares getType() with 2. Nothing ties these literals together, so a typo or a future renumbering would quietly break caching or navigation. I'll add named int constants for the common and training types in a shared constants class and use them everywhere. An enum would be cleaner, but the value is stored on CourseBean through setType and sent through Intent int extras, so plain int constants avoid any conversion and leave stored data alone.

The values must stay exactly 1 and 2. Anything else would orphan courses that are already cached. Other call sites probably still use raw literals, so I need to search the whole project, not just the files above. Since behaviour should not change, a test should check that the constants equal 1 and 2, and that the training cache query still returns the courses saved with type 2.